The adapter that lists logical-reasoning chapters is hard to read. Its fragment reference is called `t`, the constructor argument is `g`, and the row's text views are `chapText`, `text2` and `text3`, so it is unclear what each one shows. Its sibling chapter adapters use different names for the same things. The code should clearly say which view holds the chapter name, the paper count and the question count, and match the other adapters. The list must look and behave exactly as it does now.

The adapter keeps its `LogicalFragment` in a field named `t`. `getCount` and `getItem` read `t.chapterNames`. `getView` inflates `R.layout.singlerow` into a local `relativeLayout` and fills three text views. The first gets the chapter name, cast to `CharSequence`. The second gets the paper count joined with `_papers`, and the third gets the question count joined with `_question`. Nothing is wrong at runtime. The trouble is that the one-letter names make each line hard to follow.

I'm renaming the field and the constructor parameter to `fragment` and assigning with `this.fragment = fragment`, which matches the field name the data-sufficiency and arithmetic adapters already use. The locals become `row`, `chapterText`, `paperCountText` and `questionCountText`, so each name says what the view displays. I'm also dropping the `CharSequence` cast on the chapter name. That only compiles if `chapterNames` is declared with a string element type, so I need to check its declaration in `LogicalFragment` before relying on it.

The concatenations for the two counts keep their current form, so the text they produce should not change. The `LogicalChaptersTask` also refers to the fragment as `t`, so it gets the same rename to stay consistent. Any other code that reads the adapter's old field name still needs a look. A test should check that for a given position each row still shows the same chapter name, paper text and question text. It should also confirm that `getCount` and `getItem` return the same values as before.